The risk filter still reaches the four shared loader pools (settings, logger, tracker and reporter) through the abstract loader manager, while the rest of the ad-loading code is moving to a single cache manager as the owner of those pools. Two entry points for the same pools make it unclear which is authoritative and risk the filter reading different state from the preloader and the per-source cache manager. The filter should read and query the same pools through the same owner as the other ad-loading components, with its filtering and early-exit behaviour unchanged.

Today AdRiskFilter touches the pools in two places. In the background run it calls filterLoaders once for each of the settings, logger, tracker and reporter pools, collecting candidates into selectedAdsMap before loadAds runs and isRunning is set back to false. In the per-loader check it returns false early, after logging and measuring elapsed time from startTime, if the controller's position key matches a loader set in settings, if the logger holds a cached loader for the controller's state snapshot (only when the result listener is not resolved), if the tracker finds a loader for the state-flags label, log tag and key, or if the reporter finds one by the state-flags string. Every lookup goes through static getters on AbstractLoaderManager.

The need comes from consolidation elsewhere. AdPreloader and AdCacheManager4 are switching their pool access to AdCacheManager.getSettings(), getLogger(), getTracker() and getReporter(). If this filter kept calling AbstractLoaderManager, it would be the odd one out. If that class stops exposing these getters or stops returning the same instances, the filter would either fail to build or read pools the rest of the system no longer fills. The risk check only works if it sees the exact pools the loaders land in.

I'll keep it a straight substitution of the owner: same four getters, same methods on each pool (getLoaderSets, findLoaderSet, findCachedLoader, findLoader, findByStateFlags), same arguments, same order of checks. I considered holding the four pools in fields or passing them in. That would change when they are resolved and could cache a stale reference across reinitialisation, and the neighbouring classes call the static getters inline, so I'll match them. I won't touch the logging, the timing or the isLogLoaded guard.

Edge cases are about ordering and null handling, and both stay as they are. The settings check still runs before the resolved-listener guard, and the logger lookup is still skipped when the listener is resolved. I should confirm that AdCacheManager's getters return the same pool types with the same method signatures, especially findCachedLoader and findLoader with the trailing boolean. AdCacheManager4 calls differently named methods (findCached, findTracked, findReported), so I need to check what the filter's method names resolve to. Any other remaining callers of AbstractLoaderManager's pool getters need a sweep too.

A test should put a loader into each of the four pools through the cache manager and assert that the filter's check returns false for each one. It should also assert that the logger case is bypassed when the result listener reports resolved, and that the background run gathers loaders from all four pools into the selection passed to loadAds.